The login screen's content class takes constructor parameters with cryptic names: `ps`, `ph` and `objects`. Nobody can tell from these names that they hold the stored password setting, the stored phone/username setting and the observed login response. That makes the code hard to read and easy to misuse, for example by swapping the password and phone settings at the call site. The parameters should have descriptive names. The login behaviour must stay exactly as it is.

`LoginScreenContent` receives three `StringSettingConfig`/`State` parameters with opaque names. `ps` is written with `password.value` after a successful login. `ph` is written with `name.value`, which is apparently the phone number. `objects` is the `State<Login?>` whose value is checked for `code == 1` and a non-null `token` before navigating to `MainScreen`. I only understood what each one is by reading how `invoke` uses it. Giving each name a meaning is the whole fix: `passwordSetting`, `phoneSetting` and `loginData`. I'm keeping the other awkward names, like `devicesid` and `tokens`, so the scope stays small. `loginData` describes the response state better than something tied to the view model.

The control flow stays identical. `result` is still read from the state. The token check still reads `.value?.token` on the state rather than on `result`. The same two settings get written with the same values, and `login` is still set to "true". The one thing to watch is the call site that builds `LoginScreenContent`. If it uses positional arguments, nothing breaks. If it uses named arguments like `ps =`, it will fail to compile, so I need to check it, probably in the login screen. There is no behavioural change to test. A quick check would confirm that a code-1 response still stores the password under the password setting and the name under the phone setting, not swapped.